The content controller and the skin hooks on view holders have been renamed across the app, and this picture-book "all columns" screen still uses the old names. It no longer compiles. It needs to use the current API so that child columns load and skin changes re-tint the rows as before.

The screen fetches child columns by calling requestChildColumns(apiRequest, false, columnId) on the content controller. Its two view-holder classes override applySkin(Context) to re-tint nameView with "text_color_3", and the first one also calls childAdapter.notifyDataSetChanged() so the nested cells pick up the new colour. The controller's column-list methods that take no device id are now unified as getColumnSubListForCurrent, which sibling screens already use with the same argument shape. The holder base class hook is now onSkinChanged(Context). Until this screen follows both renames, its overrides no longer match the base method and the fetch call has no target.

I am keeping this to a rename: same arguments, same bodies. I am not reworking the callbacks. One thing to watch is the overrides. If the base method name were wrong, the @Override annotation would make the build fail rather than silently dropping the skin refresh, so a clean build is the main check. Beyond that, switching skins on this screen should still re-colour both the parent and the child rows.